MoovRingHomeFragment_ViewBinding looks up mIv by a hard-coded integer view ID. That number can go stale when resources are regenerated, and it doesn't say which layout view it means. The binding should refer to the view through the app's R class.

Today the constructor calls Utils.findRequiredView and then Utils.castView, both with the literal 2131297005. That value is only correct as long as the generated resource table happens to assign it. If IDs shift, the lookup either throws at bind time or, worse, finds the wrong view and then fails the ImageView cast. The bug that results is hard to trace. I'm switching to a symbolic R.id reference so the compiler ties the binding to a real declared ID. This matches what the sibling bindings such as MainHaierHealthFragment and EcgTestMeasureActivity are getting. Most of their IDs follow the pattern of the class name plus a suffix, so here I'm using R.id.moov_ring_home_fragment_view.

The file needs an import of com.draralor.R. Both calls have to use the same constant, because castView's ID only feeds the error message but should still match. Everything else stays as it is: the debounced click to doClick, iconView, and unbind. I still need to confirm that moov_ring_home_fragment_view is declared on the ImageView in the fragment's layout. A test should inflate that layout, bind it, and assert that mIv is non-null and that a click reaches doClick.